Joining string parts is spread over several look-alike helper classes (TextJoin and various FileNames in different packages), each doing the same concatenation. The screens code should build its request-header title through the one shared joining helper, so there is a single implementation to maintain.

Right now AppScreens builds the request header title by calling TextJoin.concat with four parts: the "№" sign, the request number, a space, and the item name. A null requestNumber and a null name each become an empty string first, so the comment's example still holds: "12" with a null name gives "№12 ". Other call sites, such as ShareRight, ClickRight, SelectHouse and WebViewLoadCoroutine, are moving their helper calls onto the shared v_2 class, so I am doing the same here by switching the import and the call.

I have to watch the arity. The shared class's three-argument concat puts its second argument first, but the four-argument overload appends the parts in the order given. That is the one I call, so the title text does not change. A test should check both "№12 Name" and the null-name case giving "№12 ". Whether TextJoin has other callers, and whether it can then be removed, still needs a look.